Several files import the same utilities under different local names. ExDataUtils shows up as ExDataParser in some places and ParseUtils in others. The booleanToVisibility extension is renamed to toVisibility, and StatusText becomes DeviceStates. A reader has to check each file's imports to learn that these are the same thing, and searching for a utility's real name misses its call sites. I want every use to refer to these utilities by their declared names, so the code reads the same everywhere and is easy to search. Behaviour must not change.

Right now the fragment's imports give ExDataUtils the alias ExDataParser and give the booleanToVisibility extension the alias toVisibility. Every call site uses those aliases. ExDataParser.getValue reads "stepNumber", "power" and "electricStatus" out of carStatusVo.exData. The toVisibility calls drive viewStreet, ivCharge and viewPermission. Other classes pick different aliases for the same objects. DialogFriendDetail and DeviceDetailView also use ExDataParser. DeviceViewDelegate calls it ParseUtils. DialogFriendDetail imports StatusText as DeviceStates. WorkAndRestActivity and AddFriendCapacityDialog alias booleanToVisibility to toVisibility. None of this is wrong at runtime. The cost is in reading and searching: a grep for ExDataUtils.getValue or booleanToVisibility() misses most of the real usages.

The fix is to drop the `as` clause from each affected import and spell the declared name at every call site. I considered the opposite direction: renaming the utilities themselves to the nicer aliases, such as renaming booleanToVisibility to toVisibility. That would touch the declarations and every caller that already uses the real names. It would also make this a semantic change instead of a pure naming cleanup. Keeping the declared names means the edits stay local to the files that used aliases.

I need to be thorough within each file. If the import loses its alias but one call site keeps ExDataParser or ParseUtils, the file stops compiling. If the alias is kept but some calls use the real name, the file also fails to compile, because an aliased import does not bring the original name into scope. In the fragment that means the step, power and electricStatus lookups plus the three visibility assignments. In DeviceDetailView it covers idleTime, getLocationType, "v", terminalChargingStatus and power. In DialogFriendDetail there are the two power lookups, stepNumber and StatusText.getStatusKey. The comment there that mentions DeviceStates.stateOf should also name StatusText, so it doesn't point at a name that no longer exists. DeviceViewDelegate uses filter, not getValue, and that method call stays the same apart from the qualifier. AddFriendCapacityDialog has the two payment radio visibilities. Other files probably carry the same aliases, so I'll search the project for "ExDataUtils as", "booleanToVisibility as" and "StatusText as" and handle each hit.

For edge cases, I should check that no file imports something else that is already named ExDataParser, ParseUtils, DeviceStates or toVisibility. If one did, removing the alias could leave a clash or a call that resolves to a different symbol. In particular, an unrelated toVisibility extension on Boolean may exist elsewhere. Call sites that lose the alias must resolve to booleanToVisibility explicitly, not silently bind to another function. Bare `isEnabled.booleanToVisibility()` and the parenthesised boolean expressions keep their exact operands, so the visibility logic is identical.

Since behaviour is meant to stay fixed, the main check is that the project compiles. A small test that booleanToVisibility maps true and false to the expected View constants would pin the extension's contract. A test that ExDataUtils.getValue returns the expected string for a known exData key would pin the parser. Existing screen behaviour should stay unchanged: charge icon, permission banner, step and battery display.